Sending a request can make a main-thread preference write land in the wrong file. Reading the token header on OkHttp's thread resets the shared preference file name to "pref_common". A user id saved meanwhile then goes there, and the user looks logged out. Token access must not disturb other callers' file choice.

Today saveXToken and getXToken set the static PreferencesUtils.PREFERENCE_NAME to "pref_common" and then go through PreferencesUtils.putString or getString. Every caller in the app probably works this way: set the global name, then read or write. The token is read and written on OkHttp's threads by the header and login interceptors. So a main-thread caller can set "USER_INFO_PREFS", an interceptor can switch the name to "pref_common", and the caller's write then lands in the token file. That global is the race. I could add a lock around PreferencesUtils, but every caller sets and uses the name in two separate steps, so I would have to touch all of them. The narrower fix is for the token accessors to stop touching the global. They open "pref_common" directly through getSharedPreferences with Context.MODE_PRIVATE, and the write uses commit. getXToken still maps null to an empty string. I'll note the threading reason in a comment so nobody reverts to the shared pattern.

The test should show the race from the main thread's side. It sets PREFERENCE_NAME to "USER_INFO_PREFS", sends a checkVersion request through HttpMethods against a MockWebServer, and waits for takeRequest so the header interceptor has already run. Then it writes userId and asserts that UserInfoUtil.checkNativeUserOnline sees it.